This class does not line up with the libraries and helpers it calls. The image branch of the media dialog, the Firebase topic subscription at startup and the logout dialog's title all call methods by short, unclear names that do not match the library APIs or our own dialog class, so the build breaks or the behaviour cannot be checked. The goal is for the image preview, the topic subscriptions and the logout dialog to work as they do now, under readable names. Logout and re-login also need a way to remove the owner's stored data.

The media dialog's image path builds a Glide request through a chain of single-letter calls, `t`, `m`, `x0` and `r0`, into an anonymous `h_2` target whose callbacks are `a` through `k` and whose parameter types are `b_2`, `c_2` and `g_2`. It is unclear which Glide members these refer to. Going by what the bodies do, the chain is probably `with(context)`, `asBitmap()`, `load(url)` and `into(...)`, and the callbacks are the `Target` lifecycle. `a` and `e` hide the image and show the progress bar. `b` shows the load-error toast and dismisses the dialog. `d` receives the resource and a transition and hands them to `showBitmap`. `f` and `g` set and get the request. `j` and `k` take a size callback. I am matching each callback to the `Target` method whose job its body already does, so the behaviour stays the same and the code now reads against the published API.

One callback needs more than a rename. The size method `j` currently does nothing with its callback. As I understand Glide, a request does not begin until the target reports a size. If that holds, the image never arrives and the progress bar spins forever. I have `getSize` call `onSizeReady` with `Target.SIZE_ORIGINAL` for both dimensions, so the full bitmap loads. I could have extended a ready-made Glide target such as `CustomTarget` instead. I keep the hand-written anonymous `Target`, though, because the existing visibility handling in `onStart` and `onLoadStarted` stays exactly where it is, and the change is easier to review.

`getRequest` still returns null and `setRequest` still discards its argument, as they do today. I am not changing the request bookkeeping here, but how Glide treats a target that holds no request still needs a look. Because the request now uses `asBitmap()`, the `(Bitmap)` cast in `onResourceReady` matches the resource type. `showBitmap` only changes its transition parameter type to `Transition`.

The same kind of correction applies elsewhere. The startup code calls `FirebaseMessaging.o().L(...)`, which becomes `getInstance().subscribeToTopic(...)`. The topics stay as they are: "xReportTR" when the default language is "tr", otherwise "xReportEN", and "xReportUsers" on every start. In `showLogoutDialog`, `setTitleText` becomes `setDialogTitle`, which is the name `MessageDialog` now uses in other callers, along with `setPositiveText` and `setOnPositiveClick`. Every other `MessageDialog` caller needs checking for the old names.

For logout, I add `clearUserData(ownerId, isReLogin)` next to the existing `updateTable` helper and mirror its split. A re-login clears only "followers" and "followings" for that owner. A full logout also clears "blockers", "requests", "visitors", "lost_earned", "first_followers" and "first_followings". This relies on `databaseHelper.clearTable(table, ownerId)` existing and deleting only the rows for that owner. I need to confirm that signature and its owner filter, and find the logout and re-login paths that should call the new method.

Tests should cover several points:
- The image dialog hides the progress bar and shows the bitmap when loading succeeds.
- A failed load shows the toast and dismisses the dialog.
- `getSize` reports `SIZE_ORIGINAL` right away.
- `clearUserData` with `isReLogin` true empties only the two follow tables.
- `clearUserData` with `isReLogin` false empties all eight tables.
- In both cases, rows that belong to another owner are left alone.
- The logout dialog shows the app name as its title.